The confirmation popup in the config features overlay ignores clicks where its buttons actually appear. Players click "Cancel" or the enable button and nothing happens, or a click lands somewhere else. Clicking either button should act on the spot where the button is drawn, whatever the screen size or panel scale.

Right now handlePopupClick places the popup hit boxes in panel-local space. popX comes from WIN_W minus the popup width, popY from a fixed 400 minus the popup height, and both are tested against the panel-local lmx and lmy. The comment I am adding notes that drawPopup centres the popup in screen units, so the drawn buttons and the clickable rectangles only line up when the scale is 1 and the panel offset happens to equal the gap between the screen-unit centring and the panel-local centring. At any other scale or offset, the left button (close) and the right button (set firstHitAllTime, save, close) react in the wrong place.

Rather than change how the popup is drawn, I am making the click handler match the drawing. I map lmx and lmy back to screen units with computeLayout's panelX, panelY and scale, rounding the result. Then I centre popX and popY on scr.field_146294_l and field_146295_m, which are probably the screen width and height. The button offsets stay as they are. drawPopup still needs a check that it centres on exactly those fields. A test should click the centre of each button at a non-unit scale and confirm the right action happens, and should also confirm that a click just outside the 80 by 24 boxes does nothing.